Re-sorting the albums or artists tabs changes the list the adapter is showing from a background thread. On a device this can crash or leave the list out of step with the view. The new order should reach the shown list only on the main thread, and tests should catch any regression.

In AlbumsFragment.reloadAlbums, doInBackground hands the fetched albums to the adapter through updateDataSet on the worker thread. In ArtistsFragment.sortAndReload, ArtistLoader.load refills in place the list the adapter holds, and only notifyDataSetChanged runs in onPostExecute. I will have both tasks return their result, so the adapter's list is replaced in onPostExecute. Whether ArtistLoader still refills the same list instance needs a look; the DataLayerTest assertSame on that should go. Robolectric runs AsyncTask work inline, so the existing tests, except one, never exercise a real worker thread.

One test already sets up a real single-thread executor by hand to run work through ShadowPausedAsyncTask. I want to move that into a shared Screens helper so the sort tests can reuse it. The helper routes AsyncTask work to the executor and waits on every Future before returning, which also brings back any exception thrown in the background. The main looper is not idled at that point, so each test can check that the adapter still shows the old first item before the normal idle shows the new order. At the end the helper sets the executor back to running inline.